On the Collections tab, the favourites and forks tiles should sit ahead of the user's own collections. Tapping one should open that list, but the grid adapter doesn't recognise the app's current link domain, so these links never open as deep links.

In the tile click handler, CategoryGridAdapter sends a tile to MainActivity.openDeepLink only if its caption is non-empty, does not contain "/collections/", and contains the old host name. Any other caption falls through to the branch that opens a "categorycollection" grid. The fragment's new favourites and forks tiles carry links under the app's current domain. They would miss the deep-link check and be treated as user collections, which is wrong. I am updating the domain in that condition. Accepting both domains would also work, but it would keep a stale host alive. Any caption still built on the old domain will stop deep-linking, so I need to look for other producers of such captions. Links containing "/collections/" stay excluded as before.

The fragment prepends the two tiles but passes the adapter its own collection count, not the enlarged list size. A test should favourite two recipes, confirm the favourites tile reads "Favourites" with "2 recipes", and check that tapping it lists both recipes.